Callers of the page controller have no simple way to change which server pages are fetched from. Showing a page in a given container with the activity's launch data also needs a long argument list. The controller must also accept parse results through the response listener interface that the rest of the code is moving to, so it keeps working as the surrounding types change.

Today PageController implements BaseJsonParser.OnJsonReponseListener for parse callbacks. I switch it to ResponseListener. Its callback methods still need a look to confirm the existing handlers match its signatures. For the server address, I add a static entry point on PageController that only forwards to NetworkRequestor.setServerUrl. That way the URL lives in one place and the controller keeps no copy that could drift from what requests actually use.

For dispatch, I add a short overload taking host, pageType, dataWrapper and containerId. It forwards to the fuller form with a null MVMRequest, a null prefix and mainActivity false. This depends on the seven-argument dispatchPage that takes a container id, which I still need to check exists with that order. It also means the full path must tolerate a null request and prefix. Because the short form puts pageType before dataWrapper, unlike the long one, a test should pin down that each value reaches the right parameter. Another test should check that setting the URL changes what NetworkRequestor uses.